The playlist manager service sends its status broadcasts (playlist loaded, playlist expanded, saved, not loaded, error) through the local broadcast manager by calling a method named `a`. That name is unclear and does not match the broadcast manager's normal API, so the code is hard to read and probably does not build against the standard support library. The playlist manager should send each of these notifications through the ordinary, readable send-broadcast call. Listeners elsewhere in the app should keep receiving the same intents with the same extras.

Right now each broadcast helper in this playlist manager builds an Intent, attaches extras such as the filename, playlist id and status name, and then hands it to `this.localBroadcastManager.a(broadcast)`. The intent building is fine. The only problem is the send call. `a` is not a meaningful name for a LocalBroadcastManager method. The other playlist manager classes make the same call through their own `broadcaster` or `broadcastManager` fields, so this is a project-wide naming problem and not a one-off.

The fix is to call `sendBroadcast(broadcast)` everywhere `a` is used in this class: the loaded path, the expanded path, the filename-only path, the not-loaded path that carries STATUS, and `broadcastError`. I considered adding a small local wrapper method so the name changes in one place. That would add indirection for nothing, though, because the real API call already reads clearly. The sibling classes are moving to the same direct call, so this class should match them. I'm keeping `sendBroadcast` rather than `sendBroadcastSync`, since the asynchronous send matches how receivers are registered elsewhere. The intent contents and the conditions around each send stay as they are. That includes the optional PLAYLIST_ID in `broadcastError`.

I also need to check that every other caller of `a` on the broadcast manager across the project is updated, or the build will still break. A test should pin down that a receiver registered for each action gets exactly one intent with the expected FILENAME, PLAYLIST_ID and STATUS extras, and that `broadcastError` leaves out PLAYLIST_ID when none is given.